Several progress fields in Settings2 have names that do not match what they hold. selectedSkin stores the last cleared level, bestTime the last level played, and skinUnlocks, levelUnlocks and scoreCache hold per-level stars, blue stars and score records. The misleading names invite misuse, so the fields should be named for their real meaning.

GameManager loads selectedSkin from "ultimoLivelloSuperato" and bestTime from "ultimoLivelloGiocato". It fills skinUnlocks from "stelleLivello", levelUnlocks from "stelleAzzurreLivello" and scoreCache from "recordLivello", for levels 1 through 999. GameLevel raises selectedSkin to the level just finished and stores stars, the perfect-run flag and a new record in those maps. LevelSelectScene uses selectedSkin to work out the last playable level and the page to open. None of that has anything to do with skins or times. So I will rename the fields to lastLevelCleared, lastLevelPlayed, starsByLevel, blueStarsByLevel and recordByLevel and keep their types and initial values.

The preference keys stay exactly as they are so saved progress still loads. Every reference has to move with the rename, including the comments in LevelSelectScene and GameLevel. Nothing should behave differently. A test should save and reload progress and confirm that stars, blue stars, records and the last cleared and played levels come back under the same keys.